The goods-list and news-arrival presenter contracts use single-letter methods (c, a, a(int); b, c, b()) whose meaning is only explained in an interface comment. The overloads are easy to confuse, and the two presenters use different letters for the same roles. Callers should read clearly and consistently across both presenters.

Today GoodsListPresenter exposes c(int) to show the scroll position on the float counter, a() to build the grid adapter, and a(int) to load the grid. NewsArrivalPresenter does the same three jobs as b(int), c() and b(). In the goods presenter, a() and a(int) are overloads doing unrelated things, and the a(0) call in onOrderChange reads like a call to the adapter builder. I could keep the names and improve the comments, but the comment already exists and doesn't help at call sites like presenter.a(70002). So I am renaming both contracts to the same vocabulary: setScrollPosition, initAdapter and loadData. Behaviour stays as it is.

Every implementer and caller has to move with the contracts. That covers GoodsListPresenterImpl, including the call inside the order listener, and NewsArrivalPresenterImpl, including the error-reload click handler and reload(). The lazy-load paths in NineNineListFragment and IndexTodayNewsArrivalFragment need updating, along with their onRefresh handlers. The onRefresh comment that names presenter.b() also needs updating. Once the methods have descriptive names, the interface doc comments mapping letters to meanings can go. The codes 70002 for the initial load and 70001 for refresh should still reach loadGoods unchanged. Something else in the project may still call the old letters, which still needs a check. A compile is the main check. A test could confirm that refresh and lazy-load still trigger loadData with the same request code.